The AI behaviour classes (AIShotdown, AIKamikaze, AIPTBoat, AITransport, AIFollow and others) all refer to the controlled aircraft through a one-letter field, `a`. That name is hard to read and hard to search for in code this dense. It should have a descriptive name, and nothing about how any behaviour acts should change.

Every AI subclass reaches the controlled vehicle through the inherited field `a`. It reads `a.pitch` and `a.roll`, calls `a.rollTo`, `a.setAICrash` and the trigger and disable methods, and casts `(Aircraft) a` to get x, y and z. In AIShotdown.run, for example, pitch grows by dtime/20 while it stays under 60. Roll above 30 or below -30 is steered back to that limit at rate 3. The crash fires once y - 0.3 falls below the terrain height from `db.findHeight`. All of that stays the same; only the reference name changes to `aircraft`.

The field is declared in the AI base class, which probably has to be renamed too. I will rename it in every subclass in one pass rather than keep `a` as an alias next to the new name. Two names for the same object would be the confusing part. The `(Aircraft)` casts stay as they are, since changing the field's declared type is outside this task. I still need to search the project for any other code that touches `ai.a`. The existing behaviour checks should pass unchanged, and a build catches any place I miss.